The channel driver has two problems. Its getLocalPort reports the remote peer's port, not the local one. And when a connection closes, an exception while flushing pending output stops the close before the output processor is released. Close should always finish cleanup, and the local port should be correct.

getLocalPort returns myChannel.socket().getPort(), which is the remote peer's port, so callers asking for the local port get the wrong number. The fix is to call getLocalPort() on the socket instead. In the close path, while the channel is open and IO is not aborted, the code calls myOutputProcessor.clearForClose() and then flush() unless forceClose is set. If either call throws, for example because the peer has already gone away, the exception propagates. myOutputProcessor.close() and whatever follows it in the close routine never run, so resources probably leak.

I'm wrapping only the check-and-flush block in a try/catch that logs through fConstants.logger.warn. That way myOutputProcessor.close() always runs afterwards. I'm not catching around close() itself, because failures there are a separate matter. I'm also keeping the existing conditions, including skipping flush on a forced close.

Tests should cover two things. First, getLocalPort should equal the socket's local port and not the peer port. Second, when the flush throws during close, the output processor should still be closed and the exception should not escape.